The generated provider for the UserAuthResponse parser does not build cleanly. It imports ResourceProvider and Provider from packages that probably do not resolve, and it null-checks its result through an unclearly named Datadog internal helper. It should use the project's real types and Dagger's own provides-method null check.

Right now provideParseResponseUseCaseUserAuthResponse gets the use case from ParseResponseModule.INSTANCE. It then passes the result to com.datadog.android.core.internal.utils.a.d before returning it. It is unclear what that call guarantees, and it ties generated DI code to another library's internals. The imports resources.ResourceProvider and inject.Provider are also probably wrong. ResourceProvider belongs in zentalio.consumer.common.resource, and Provider should be javax.inject.Provider. I will use dagger.internal.Preconditions.checkNotNullFromProvides, because Dagger expects a provides method to report a null return through it. The return type and the three parameters (gson, resourceProvider, dispatcher) stay the same.

The same wrong imports and Datadog null check appear in the sibling parser factories for List<ProductResponse> and UpsertTransactionResponse. The inject.Provider import and the Datadog null check also appear in the NetworkModule factories for SiteService, SearchService, ViewableTusService and the Tus Retrofit. ActivityComponent uses dagger.internal.c_2 and dagger.internal.a.a where it should use Provider and DoubleCheck.provider. All of these should change together so the graph compiles as one. A test should check that the factory returns the module's instance, and that a null from the module throws Dagger's null-from-provides error.